Several start/stop paths on the main VPN screen misbehave. Declining the VPN permission prompt still tries to start the tunnel. A START_VPN shortcut closes the screen before the user answers the consent prompt. A stop broadcast is ignored while the tunnel is still connecting. When the connection limit is reached, the power button cannot stop the VPN. If the interstitial ad fails to show, a pending start never happens. The fix should also cover duplicate cloud-IP lookups, leaked streams when the OpenVPN binary is copied, and smart mode not moving on after a drop. The other main activities need the same fixes.

The binary copy opens a FileOutputStream and reads from the asset stream mvpn. It calls fout.close() only on the normal path, so an IOException from read or write leaves the output stream open. mvpn is never closed at all. I'll wrap both in a single try-with-resources that names the existing mvpn variable next to the new FileOutputStream. That form needs mvpn to be effectively final, so I should confirm it is not reassigned earlier in the method. The read loop stays as it is, and the executable bit is still set after the block.

In onActivityResult, a non-OK result for START_VPN_PROFILE or START_VPN_PROFILE_WITH_STUNNEL_FORCIBLY calls finish(). It then falls through into the block that starts the profile for those same request codes, so a refused consent still tries to connect. An early return after finish() fixes this. That return does not settle the START_VPN shortcut case. startVPNFromBroadcast currently finishes as soon as startVPNService() returns, even when the system consent activity is about to appear, and the result then lands on a finishing activity. I'll add VpnService.prepare(this) == null to the finish condition, so the screen stays open while consent is pending. It then closes through onActivityResult: on refusal it certainly closes, and on acceptance the success path probably closes it too, which I still need to check.

stopVPNFromBroadcast only acts on CONNECTED, so a stop that arrives mid-handshake does nothing while the screen still closes. I'll treat CONNECTING the same way. In the button handler, the checkIsVPNCanBeStarted() limit check currently runs for every click, so a user at the limit cannot turn the VPN off. I'll apply it only when the state is DISCONNECTED, because a stop should never be gated by a start quota.

In the interstitial listener, a start from DISCONNECTED is deferred until the ad is dismissed. onAdFailedToShowFullScreenContent only clears mInterstitialAd, so a failed ad swallows the click. It will now call performVpnByClickOnBtn() when the action was deferred. Both callbacks will also reset isInterstitialAdLoaded, so the loaded flag does not stay true after the ad object is dropped. showZalrovexCloudStatus registers a new receiver whenever zalrovexCloudIp is null. Repeated status updates before the first reply therefore stack receivers, and only the last one is held in zalrovexIpReceiver. Also requiring zalrovexIpReceiver == null prevents that. This assumes the receiver field is cleared when it unregisters itself or when onVpnProcessStarted resets the IP, and I need to verify that, or further lookups would be blocked.

For smart connection, after startVPN succeeds in the config-loading path, smartConnectionState probably stays in its loading value. In that case a later drop is not treated as a failed attempt that should move on to the next location. Setting it to CONNECTING right after startVPN marks the load as finished. checkIsVPNConnected appears to count reconnects when it reports EXCEEDED_LIMIT_RECONNECTING. It is called from broadcast handlers, ad callbacks and UI code, so I'll make it synchronized. Keeping the counter logic in one method is simpler than adding locking at each caller.

MainActivity and MainActivityOld duplicate the broadcast, consent and cloud-IP logic, and MainActivityNew duplicates the binary copy, so they need matching edits. Tests should cover these cases:
- Refusing consent never starts a profile.
- START_VPN keeps the activity alive while prepare() returns an intent.
- A stop broadcast during CONNECTING calls stopVPNService.
- An ad that fails to show still starts the VPN.
- A click at the limit while connected still stops the VPN.
- Two calls to showZalrovexCloudStatus register one receiver.